The home card has taken on several extra behaviors, and the earbud link tests now check for them. These include the fade-in after pairing, the reconnect by tapping the lost-link connect button, and on-screen taps on the equalizer and guide buttons. The tests also cover dropping the previous device's reports when the choice changes, and showing a new device when the chosen earbuds vanish from the phone. These behaviors are being taken back out of the home page, device and drawer code. The link tests should then check only what the home card still does, and must not fail on what is gone.

Several behaviors are being backed out elsewhere. HomeFragment will stop posting the fade-in runnable on `rlContainer` after the battery animation. That runnable's form, `androidx.activity.j_2(this, 23)`, is unclear anyway. `TwsDevice` will stop posting the version reply to its live data again after reading the firmware version. `HomeViewModel` will go back to plain `observe(this)` calls with no list of device data to clear on refresh. `DrawerActivity` will no longer observe `leftViewModel.showDialog`. This test class asserts each of those, so it has to shrink to match.

The battery test checks the left quick-charge text, starting with "64%", and that `Earbud.BATTERY` was received. It then taps `mboundView7` and `mboundView8` through `EarbudPages.tapOnScreen` and expects `EqualizerActivity`, then `ControlActivity`. Between the taps it sleeps 700 ms because of `HomeFragment.isDoubleClick`. That tail belongs to the on-screen tapping work, which the noise test is also leaving: its `openSheet` goes back to `performClick` on `mboundView9`. I will drop the tail and keep the battery assertions, which don't depend on it. `HomeScreenBinding` is then no longer needed in this file.

`theConnectButtonOfALostLinkReconnectsByATap` drops the link and checks that the charge buttons are on screen. It then taps `btnPercent` and waits for state 0. It relies on the same tap helpers, so it goes. `theHomeThatPairingOpensShowsTheCard` expects alpha 1 on six card views and `getHasStarted()` false after starting with `isPair`. Without the fade-in post those views probably stay hidden, so that test goes too. It is the only caller of the `linkFromHome(Intent)` overload besides `linkFromHome()` itself. So `linkFromHome()` becomes one method again and builds `DrawerActivity` with no intent. `assertFalse` has one other user here, in the device-switch part that also goes, and is dropped as well.

The device-switch test needs the most care. Its core stays. It shows the card for "Ear (1)" with 22 and the trans noise icon. It does a stop/restart/resume cycle and shows it again. It destroys the activity and checks that a fresh one also shows "Ear (1)" with 22. Two parts come out. The first reports a left battery of 11 from the earlier earbuds and checks that the card never shows it. That check rests on `HomeViewModel` dropping the old device's observers, which is going away. The second re-selects `ADDRESS`/`MODEL`, stops the fake earbud, and expects the next start to show "Ear (1)" and reach state 0. That one rests on the drawer reacting to `showDialog`. Once those are gone, `ArrayList`, `List` and `TwsDevice` have no users, and the kept fresh-activity check can be a single inline call. The `finally` that unlinks `other` must stay.

Whether the card may now show values from a device that is no longer chosen is worth a look in `HomeViewModel`. That is a question for that class, not for this test, and I won't assert either outcome here. I also need to check what `EarbudPages` is still used for in this file. If nothing uses it, its import should go, as it does in the noise test.

After trimming, the tests should still pin down a few things. The battery test keeps the "64%" text and the received battery request. The card's connect state reaches 0 again after a lost link, with more requests than before. The card shows the saved "Ear (1)" values across restart and in a brand-new activity. These tests need to pass against the backed-out production code without relying on timing sleeps or on-screen tap helpers.